When a checked preset button is added to the radio group, the checked-change listener fires before the child has its id or is registered, so it receives a placeholder view. Also, clearing the check crashes or misbehaves for checkable children that aren't preset value buttons. Both should work reliably for any checkable child.

In the addView override, a child that arrives already checked unchecks the previous selection and then calls setCheckedId(child.id, true) before super.addView runs. At that point onChildViewAdded has not fired, so the child has no generated id and is not in childViewsMap, and the listener gets a placeholder. I'll move the super.addView call ahead of setCheckedId inside that branch and return early, so the child is not added a second time by whatever follows the branch. That is simpler than deferring the callback or assigning ids myself.

clearCheck casts childViewsMap[checkedId] to PresetValueButton and calls toggle(). That fails for other RadioCheckable children or a missing entry. Instead I'll use a safe cast to RadioCheckable and set isChecked = false. Unchecking probably goes through the child-state listener, which may already reset checkedId. So I check checkedId again and call setCheckedId(checkedId, false) only if it is still set. Tests should cover two things: the listener receiving the real registered child when a pre-checked child is added, and clearCheck leaving checkedId at -1 for non-preset checkables.